The model class holding a list of tracks marks its static `parse` methods, and the nested track's `parse`, with an annotation whose name, `o0`, is unclear. Both can return null, and callers and lint need a readable nullable marker.

Today `STRTracks.parse` and `STRTrack.parse` carry `@o0`, imported from `androidx.annotation`. The name says nothing to a reader or to tooling, so it is unclear whether nullability is conveyed at all. The comment on `STRTracks.parse` says a null object gives null, so the return really is nullable. The nested track parser is annotated the same way. I am replacing the import and both uses with `androidx.annotation.Nullable`. The class already depends on androidx, so I am keeping to that package rather than mixing in the `javax.annotation` variants used by the source utility class. The parsing logic stays untouched.

Related classes get the same treatment with their own annotation and loader names. Any remaining odd references still need a look. A test should confirm that `parse(null)` returns null. It should also confirm that a JSON object missing a "tracks" array yields an instance whose list is null rather than empty.